The navigation helpers that AssetTest keeps to itself are now needed by a new merchant test suite. These cover reaching the operation centre's grids, opening a currency account from the 资产 group, tapping an account action row by its title, and reading a row's text. OtcTest likewise keeps its own toast check, 确定 confirmation and gallery picture. Copying these into each new test class would let them drift apart. They should live in the shared test fixture that every test class already uses. AssetTest and OtcTest should behave exactly as before.

AssetTest has four private helpers. operationGroup finds the MainOperationFragment, waits for the requested group's GridView to have children and returns it. account starts the app, clicks activity_main_menu2 and taps an item in group 1. It then follows to CurrencyAccountInfoActivity and waits until the account name has text. action walks the nested ListViews of an account to find the row whose child text equals the title, taps it, and throws if no row matches. rowText reads a TextView's text from a row. All four are tied to AssetTest even though nothing in them depends on that test's state.

A new MerchantTest is coming. It also needs to open screens from the main tabs, confirm dialogs, check toasts and pick pictures. The clean route is to move these helpers into AppFixture as public statics, next to tap, follow and waitUntil. Keeping them in a base class would be the other option, but the tests already share code through static imports from AppFixture, so I'll follow that pattern.

In AssetTest, the helpers go away and I add static imports for account, action, operationGroup and rowText. account is an instance method today. Nothing in it uses AssetTest fields, so it can become static without a change in behaviour. Inside AppFixture the calls prefixed with AppFixture can drop the prefix. The TextView, ListView and GridView imports in AssetTest may become unused; that still needs a look.

OtcTest gets the same treatment for toastSays, confirm and picture. AppFixture then needs the ShadowToast import. While I'm in AppFixture, I'll add a choose overload that picks a given list item. It waits until the list has more children than that index, and the old choose delegates to it with index 0.

I'll also make name() fall back to String.valueOf(view) for ids whose top byte is zero. Those are probably generated view ids that have no resource entry to look up. There are no new assertions to write here. What has to hold is that AssetTest and OtcTest still pass unchanged after the move, and that MerchantTest compiles against the shared helpers.